The profile screen's view model no longer builds. The user repository now exposes the stored user as a readable and writable property rather than through getter and setter calls. The update-user completion callback now hands back a user that may be null. Every place in the profile view model that reads or stores the current user needs to follow the new shape, so the screen compiles and keeps working. Visible behaviour should not change: the profile rows, the avatar, the name and number, the country title and the test-mode button should show the same values as before.

Right now ProfileViewModel reaches the stored user only through userRepository.getUser() and writes it back with userRepository.setUser(user). It calls the getter again on every access. The postalCode, username and userCountryCode getters rely on that, and so do resetToSavedState, the early return in updateNameAndNumber, the user id lookups in updateAvatar and updateUserData, countryTitle, the item-to-UI-model mapping and the test-mode check that appends the FCM token button. The two Completion objects it passes to the update requests override success(user: User) and store that user before anything reads it.

The need comes from the repository and the request interface. UpdateUserRequestInterface.Completion now declares success(user: User?), so my overrides with a non-null parameter no longer match and will not compile. The repository's accessors are also being reshaped into a property. AppAnalyticsManager, ChangePasswordViewModel and ChangeAttributeViewModel are moving to userRepository.user in the same way, and this file has to match. Other callers of the old getter and setter probably exist and still need a look.

I am making a mechanical swap. Each getUser() call becomes a read of userRepository.user and each setUser(user) becomes an assignment to it, with the safe-call chains left exactly as they are. I considered caching the user in a local or a field inside the view model to avoid repeated reads. I am not doing that, because the doc comment on postalCode and friends promises they "always reflect the latest stored user," and the avatar path depends on reading back from the repository right after storing. Keeping thin wrapper functions in the repository would also work, but it would leave two ways to do the same thing while every other caller moves to the property.

Edge cases mostly stay as they are. In updateNameAndNumber, the Elvis-before-equality comparison still treats null and "" as equal, so no request goes out when nothing changed. In updateAvatar, the comment says avatarUrl comes from the server response because the user is stored first. With the nullable parameter, a null response now gets assigned into the repository, and the follow-up read then yields a null avatarUrl. The same holds in updateUserData. I need to check whether the request implementation can actually deliver null on success, and what clearing the stored user would do elsewhere. The AVATAR mapping still force-unwraps avatarItemStyle(), and the attribute branch still force-unwraps updateAttributeParams. Those stay unchanged.

Elsewhere in this file, the ATTRIBUTE click path still takes the user from the repository and returns when there is none, and the phone path passes phoneNumber and phoneNumberCountryCode through. Both only need the accessor swap. The User model exposes every field I read, including canUseTestMode as a nullable Boolean, which is why the test-mode check stays an explicit comparison to true. It also has getStringPropertyValue for attribute rows.

A test should use a fake repository whose user can be set directly. It should check that postalCode, username and userCountryCode follow the repository when it changes after construction. It should check that resetToSavedState copies avatarUrl, name and number into the live values. It should check that updateNameAndNumber sends nothing when the stored name is null and the argument is "". A successful avatar update should store the returned user and publish its avatarUrl. The token button should appear only when canUseTestMode is true and at least one button item exists. Finally, a success callback with null should be covered so the resulting state is pinned down rather than assumed.